ChatAttachmentType and similar Java enums and helpers still depend on Kotlin's DefaultConstructorMarker, a Kotlin-only artifact, just to build their Companion. That clutters plain Java and ties it to Kotlin internals. We want ordinary Java companions without those Kotlin imports, behaving the same.

Right now ChatAttachmentType imports kotlin.jvm.internal.DefaultConstructorMarker. Its static Companion field is built as new Companion(null). That public constructor takes the marker and only calls the private no-arg constructor. The marker gives nothing: an enclosing type can reach the private constructor of its nested class, so the enum can simply call new Companion(). Keeping the marker keeps an extra public constructor on Companion and ties plain Java to a Kotlin internal type. I drop the import and the constructor and initialize with new Companion(). valueOfStr, the SerializedName strings and the constants stay as they are.

The same marker constructors exist in ChatState, Shortcut, CTypefaceSpan, RouteGroupType, RouteStatusType and ChatType, and CEntry has a marker-based defaults constructor. All of these need the same cleanup. CEntry's extra constructor mapped bit 2 of the mask to a color of -1. Any caller of it probably needs a look, so that it passes -1 itself. Tests should check that ChatAttachmentType.Companion.valueOfStr still maps extensions as before and that the Gson names still round-trip.